The about screen's version check misbehaves when the box returns an APK_DATE that isn't a number, such as an empty string or a word. Instead of reporting that the version couldn't be read, the check fails silently inside the response callback. The same should hold as for other bad replies: outside test mode, show the "couldn't get version" message and offer no update dialog. In test mode the update should still be offered. Separately, asking the app updater to start before any version check has run does nothing useful. It should be refused loudly.

Right now AboutActivity parses APK_DATE with Integer.parseInt and compares it to the installed versionCode. An empty or non-numeric value throws NumberFormatException out of the callback, so the user gets no toast and no dialog, and a test-mode box with an empty date never reaches mUpdate.start(). I'll wrap the parse and handle the exception. Outside test mode I call Failed with error_get_version and return. In test mode I treat it as no new version, so the existing bTestMode branch still starts the update. I could also check the string with a regex first, but catching the exception keeps the one parse path and covers every malformed form. In UpdateApp.start() (and likewise UpdateFw.start), the null check builds an Exception and never throws it, then carries on with a null mUpdateInfo. I'll throw IllegalStateException there instead. UpdateApp's network failure also goes through callback.Failed now rather than its own toast.

The tests in AboutTest pin two things. First, a reply of {"APK_DATE":"soon"} gives the error_get_version toast and no dialog. After that, a test-mode reply with an empty APK_DATE on a second onClickCheckVersion does bring up a dialog. Second, a fresh UpdateApp built on a main-looper Handler throws IllegalStateException from start() and shows no dialog. For that I need imports for Handler, Looper, UpdateApp and assertThrows.